In the doctor search screen, a network failure during a search hides the doctor list and shows the "no record found" text, even when doctors from an earlier load are already on screen. Users should keep seeing those rows when a request fails, and see the empty state only when nothing is displayed.

In the request's failure callback, after returning early for a cancelled call, the code always sets recyclerDoctor to GONE and tvNoRecordFound to VISIBLE. It then prints the stack trace and dismisses customProgressDialog. That is right on a first load with nothing listed. It is wrong when the adapter already holds rows, probably from a cache or an earlier successful response, because a brief connectivity drop then blanks the list the user was reading. I will guard the visibility swap so it runs only when doctorAdapter is null or its getItemCount() is zero. I will not clear or rebuild the adapter on failure, since the goal is to keep what is shown.

The null check matters because the adapter may not exist yet if this failure is the first response. The stack trace print and the dialog dismissal still run unconditionally, and the cancelled-call early return stays as it is. Tests should cover two cases. First, a failure with a populated adapter leaves the list visible and the empty text hidden. Second, a failure with a null or empty adapter shows the empty text. In both cases the dialog must be dismissed.